In DetailTextBinding2, and in the other data-binding classes that override onFieldChange, the parameters have meaningless names like i, obj and i2, or n, o and n2. A reader cannot tell which one is the registration slot and which is the changed property id. They should be renamed to say what they hold, with no change in behaviour, so the dirty-flag logic can be read and checked.

onFieldChange in DetailTextBinding2 takes three arguments. The first picks the registration slot: 0 is the AchievementViewModel and 1 and 2 are ObservableFields. The second is the observable that fired. The third is the property id inside it. For slot 0, id 0 sets dirty bit 1, 364 sets bit 2, and 112 falls to a later branch. Ids 0 for the field slots mark their own bits, and anything else returns false. With the names i, obj and i2, it is easy to mix up the slot and the property id when checking these branches. I will rename them to localFieldId, object and fieldId, which matches the parameter roles of ViewDataBinding.onFieldChange.

This is a rename only. Every comparison, cast and dirtyFlags mask stays exactly as it is. I am not flattening the nested ifs into a switch, because that risks changing behaviour and mixes a restructure into a naming pass. LibraryBinding, SearchBinding, VisitorHistoryBinding and QuadTextBinding already use switch or nested-if forms, and they get the same rename so the classes read alike. I will grep for other onFieldChange overrides that still use short names. There is no new behaviour to test. Existing binding tests should pass unchanged, and the check that matters is that each slot and id pair still sets the same dirty bit and returns the same boolean as before.